The playlist save and remove actions pass their request errors to a shared helper with an unclear name, `FirebaseCommonRegistrarLambda2`, filed under a firebase package. That hides what actually happens when a request fails. The wanted outcome is that a failed save or remove request is plainly ignored right where the request is made, without crashing the app or changing the playlist's toggle state.

When the user clicks the playlist button, `PlaylistFragmentClickListener` checks `playlistFragment.isToggled`. If it is set, it sends `removePlaylist`; otherwise it sends `savePlaylist`. Both go through `Retrofit2.applySchedulers()` and are held in `compositeDisposable`. The success side uses `PlaylistFragmentResultConsumer` with modes 1 and 2. The error side is `new FirebaseCommonRegistrarLambda2(22)`. The name and the numeric argument say nothing about the error handling, and the class is unrelated to playlists. I believe case 22 just ignores the throwable, but I should confirm that before I switch over, so behaviour stays the same.

I plan to keep an explicit error consumer rather than drop it. With no error consumer, Rx would send the failure to the global `RxJavaPlugins` handler instead of dealing with it here. So I will pass an inline `throwable -> { }` on both branches and remove the import. The same pattern appears in `PrivatePlaylistFragmentClickListener` (modes 3 and 4) and in `PlaylistFragment`'s `getPlaylistInfo` call, and they should change together. Once they do, I still need to check whether anything else uses the helper class before it could go. A test should confirm that a failing remove or save request does not crash and does not call the result consumer, so `isToggled` keeps its old value.